Across many activities, private helper methods share generic names like setupWindow and initGestureDetector whatever they actually do. In the Bluetooth test screen, setupWindow only clears device info and greys the verify button. These methods should be named for what they do, so the code reads honestly.

In TestBluetoothActivity, setupWindow sets deviceName and deviceAddress to empty strings and deviceRssValue to "0". Its doc comment says it resets the device fields and the signal display to the empty, weak state and greys the verify button. It has nothing to do with a window. It is called in two places: when the search_device_button is pressed, before the location permission request, and in the disconnect callback after checkAndRequest and the "连接断开" toast. Both callers clear stale device state, so a name like resetDeviceInfo fits better than a generic init name such as initView, which other screens use for real view setup.

The method is private, so only these two call sites inside the class need updating. Its behaviour and the existing comment stay as they are. Other activities get the same clean-up with names matching their own bodies. There is no logic change, so a build is enough to check it.